The update list's item adapters, including the rebuke one, extend a base class with an unclear name (`b_2`) and override three methods that are all called `a`. Nobody can tell which override creates the view holder, which binds data, and which decides the view type. They should read as ordinary AdapterDelegates code, so the list stays maintainable and new item types are easy to add.

RebukeAdapter extends `b_2` with the type parameters UpdateRebuke, UpdateViewModel and RebukeViewHolder. It overrides three `a` methods that differ only by signature. The one taking a ViewGroup inflates `item_update_rebuke`. The one taking the item, the holder and payloads calls `bind`. The one taking an UpdateViewModel, the list and a position returns true for `UpdateRebuke` instances. Those shapes match the three abstract methods of the library's AbsListItemAdapterDelegate: onCreateViewHolder, onBindViewHolder and isForViewType. So I change the import to that class and give each override its real name. The logic and the generics stay exactly as they are.

I'd rather not keep `b_2` and add descriptive wrapper methods on top of it. That would leave two names for the same behaviour. The Note, Title, Progress, UpdateMark and ErrorItem adapters need the identical change, because they share the base class. Anything else that imports `b_2` or calls `a(...)` on these delegates, such as the code that builds the delegation adapter, probably needs updating too, and I still need to check it. A test should pin down that each delegate's isForViewType accepts only its own subtype, and that onCreateViewHolder still returns the matching holder.